Several generated-style data binding classes, including the question list binding, refer to a type named `j_2` in `androidx.databinding`. That name is unclear. They also link their included bindings by writing the internal `mContainingBinding` field directly. The adapter variable should be typed as the standard `ObservableBoolean`, and included bindings should be attached through the supported `ViewDataBinding` mechanism. Code that calls `setAdapter` or `setVariable` would then work against the published data binding API. It would no longer depend on an odd type name or a library field it should not touch.

Today this binding imports `androidx.databinding.j_2` and uses it everywhere the adapter appears. That covers the local in the bind pass, the cast in `onFieldChange` for local field 1, the cast in `setVariable` for variable id 107, the `setAdapter` override, and `onChangeAdapter`. `onChangeAdapter` only reacts when `fieldId` is 0. In the constructor, the header and toolbar includes are each null-checked, and then this binding is stored into their `mContainingBinding`, so their rebind requests go through this binding. Both habits depend on names that are not the library's normal public surface. `j_2` is unclear as a type name. `mContainingBinding` is probably meant to be internal to `ViewDataBinding`.

The fix is to replace `j_2` with `ObservableBoolean`, which fits how the adapter is used: `updateRegistration(1, adapter)` with change callbacks keyed on field 0. For the includes, I use the protected `setContainedBinding` helper instead of assigning the field, keeping the existing null checks around each call. Keeping the direct field write would compile only as long as that field stays reachable. The helper is the path the library intends.

`setAdapter` carries `@Override`, so the declaration in `SwipeListBinding2` has to switch to `ObservableBoolean` as well, or this class stops compiling. That still needs a look. The same cleanup has to happen in the sibling bindings:
- `SalePolicyFragmentBinding`, where the include's `c()` call also becomes `executePendingBindings()`.
- `ContactFormBinding`, where `u_2` also becomes `MutableLiveData`.
- `CampaignListBinding`.

Any callers that pass values through `setAdapter`/`setViewModel` or variable id 107 probably need their argument types checked too. The dirty-flag arithmetic, the registration order and the root tagging should not change.

A test should pin down four things:
- `setVariable(107, observableBoolean)` returns true and stores the value.
- Toggling that `ObservableBoolean` reaches `onChangeAdapter` and schedules a rebind.
- A null adapter is accepted.
- After construction, `DataBindingUtil.getBinding` on the root returns this binding, and a change inside the header or toolbar include leads to a rebind of this binding as well.